DateUtil.format shares one static SimpleDateFormat and changes its pattern on every call. When two threads format at the same time, one caller can get output in the other caller's pattern. Concurrent calls should each return text in the pattern they asked for.

DateUtil keeps a single static SimpleDateFormat. Each call to format calls applyPattern and then formats. Its own comment already says SimpleDateFormat is not thread-safe. Between one thread's applyPattern and its format, another thread can apply a different pattern, so the result comes out in the wrong layout. The object's internal calendar can also be corrupted. I'm making format synchronized on the class so the apply-then-format pair runs as one unit, and I'll update the comment to say so. A ThreadLocal or a new formatter per call would also work. Synchronizing is the smallest change that keeps the shared field as it is. parseDate probably uses the same sdf, so it still needs a look for the same problem.

The test starts a second thread that formats the same date in a time-and-date pattern in a loop. Meanwhile, the main thread asserts 20000 times that "yyyy-MM-dd" gives "2026-12-14". Then it joins the other thread. Without the lock, that assertion should fail at some point.